In CancelViewModel, the live-data property holding the delete-account response is called `cancel`. That name reads like an action or flag, not a result holder. Rename it so it plainly holds the deletion result, in line with the result-holder naming used across the other view models.

Today `cancel` is a lateinit ResultLiveData<Bean<Any>>. It is assigned only in observe(), and it is written in the onNext of the observer that deleteAccount builds. The name hides what the property is. Sitting next to a method called deleteAccount, it also suggests cancellation or an action. Sibling view models have the same problem, with `logout` and `getConfig` shadowing their own method names, and they move to `...Result` names. So I rename this one to `deleteResult` and keep the pattern consistent.

This is a pure rename. The type, the lateinit semantics, the single assignment in observe() and the onNext write all stay as they are. A response arriving before observe() still throws, and a null callback still drops results, as the comments say. The property is a public var, so other code that reads `cancel` from outside probably needs a search and an update. No behavioral test is needed; compiling and running the existing delete-account flow should confirm that it still reaches callback.onSuccess.